PackedArray reports wrong lengths and capacities. Arrays built from string, long or int data can come back with a garbage count(). resizeAndFill misreads the old size. Growth calculations give odd targets. setCapacity overwrites the element count when it should record the new capacity. writeToStream writes a corrupt count header. Every path that stores or reads size and capacity should agree, so that an array reports the length it was built or resized to and grows sensibly. A serialized array must also carry its real element count.

In this class, size and capacity are never stored as plain values. Each one is written multiplied by a fixed constant and read back by multiplying with a paired constant. Most of the file agrees on the pairs. size is written with 1090132113 and read with 935110769. capacity is written with 451687193 and read with 1238202665; setCapacity, for example, compares against capacity * 1238202665. Several spots break these pairs. The string factories use unrelated multipliers for both fields. The long wrapper and the int path of the reader use a stray multiplier for capacity. resizeAndFill reads and writes size with the wrong constants. count() and writeToStream decode size with constants that match nothing.

Some defects are not just wrong constants. setCapacity assigns to size when it means capacity, so reallocating the backing array silently changes the logical length and leaves capacity stale. growTarget builds its target from size on one side and capacity on the other. nextCapacity decodes capacity with the right constant in one term and a stray constant in the other. Both growth helpers should use the decoded capacity plus half of it, capped at 5000 and never below the requested size.

I align every store and load to the pairs the rest of the class already uses, rather than choosing a new encoding. Other methods and probably other classes read these fields with the established constants, so changing the scheme would spread the damage further. The fix keeps the stored representation the same everywhere and only touches the outliers. In setCapacity the guard already decodes capacity correctly, so only the assignment target needs to change.

Edge cases follow from these paths. resizeAndFill with equal sizes must still do no writes, and it now decodes old_size correctly before comparing. Shrinking and growing both rely on that comparison being right. An immutable string array must report its real length, or the lengthening check may fire wrongly or not at all. In writeToStream the count is the first field, so a wrong value there corrupts everything a reader consumes after it. The comment says writeTo uses the same layout, so it is worth checking that writeTo and the reader decode size the same way. I should also look for any other direct reads of size or capacity in the project that use yet another multiplier.

Tests should pin round trips. Every factory should yield count() equal to the input length. resizeAndFill up and down should leave count() at the new size, with fill values only in the new slots. setCapacity should leave count() unchanged while growth targets come out as capacity plus half, within the bounds. Writing an array with writeToStream and reading it back should give the same count and elements.